The spider manager no longer fits the reworked spider state and context code. The states now ask their context for a spider event listener, a crawl timer and a list of resource loads still waiting for a decision. They also expect the renamed resource-load, disk-usage and URL-update callbacks, the new crawl result and progress types, and a start request that carries site URL items. The manager should satisfy that contract so crawls start, pause and report again. This must work from the window and from the command line, which supplies only a progress listener.

Right now SpiderManager keeps one progress listener, sessionStore, and hands it out through getProgressListener. It has nothing for the states to fire spider events on. SpiderActiveState.enter now calls context.getListener().onStart(), so the manager needs a listener to return. The states also need a crawl timer and a list of pending resource loads from the context, and the manager holds neither. Beyond that, the manager still uses names the other side has dropped. It compares against SpiderState$MemoryMonitoringStatus where the states now pass MemoryMonitoringStatus. It overrides ignoreResourceLoad and onDiskUsage. Its onSpideredUrl takes a PageResult and its handleUrlUpdate takes an UrlUpdateTask. And startCrawl feeds getStartUrls into addUrls, while the start request now exposes getSiteUrls as UrlListItem entries.

The listener is the part that needs a real decision. The window passes an object that is both a ProgressListener and a SpiderEventListener. The command line passes only a ProgressListener. I could add a constructor parameter, but then every creation path changes, the command-line one included. So I will test the incoming progressListener with instanceof SpiderEventListener in the constructor. If it matches, I use it as the event listener. If not, I fall back to a NoOpSpiderListener. A null progress listener fails the instanceof test and also gets the no-op. The point of the fallback is that getListener never returns null, so states can call onStart and similar methods without null checks scattered through them. A short comment at the assignment will say why the two callers differ.

The crawl timer and the pending-load list become final fields created once, and their getters return the same instances for the manager's whole life. The pending list is a plain ArrayList. decideResourceLoad runs the state's canLoadResource on mainExecutor, so the list is probably only touched from that executor. I still need to check every state that reads or writes it before relying on that. If some state touches it from a worker thread, it will need synchronization like activeThreads has.

The rest is renaming to match. ignoreResourceLoad becomes decideResourceLoad and onDiskUsage becomes report. The enum comparisons in the state-change code switch to MemoryMonitoringStatus, and the assert for unexpected values stays as it is. onSpideredUrl takes the fully qualified seo.spider.spider.CrawlResult, because the simple name CrawlResult is already the second parameter's type. handleUrlUpdate takes a CrawlProgressListener. In startCrawl, the storage gets setUrlList(getSiteUrls()) in place of addUrls, and the debug line uses toShortString in place of getCrawlName.

SpiderContext now names several methods differently: changeState, getResultListener, getMainExecutor, stop, getSpiderDelegate and getDiskMonitor, with the old names kept as defaults. I still need to check that SpiderManager implements each new abstract name and not only the old ones. The delegate interfaces behind decideResourceLoad and report also need a look, to confirm the override annotations match.

A test should build the manager with a plain ProgressListener and check that getListener returns a non-null listener that accepts onStart quietly. A second test should pass an object implementing both interfaces and check that getListener returns that same instance. The tests should also check that getCrawlTimer and getPendingResourceLoads return the same objects on repeated calls. Last, startCrawl should place the request's site URLs into crawl storage.